The structure generator that builds groups and ACLs from a folder path always writes a NOT-group deny entry into every inner folder's ACL. It also always creates the inner folder's aggregated NOT group. That is wrong when NOT is not among the requested rights. In that case the NOT member groups are never created, so the output refers to groups that do not exist. I want the deny entry and the inner NOT group to appear only when NOT is requested. Without NOT, an inner folder's ACL should simply grant READ, and the generated structure should import cleanly.

Right now, for each inner folder, the code writes a CustomAclObject named "ACL_" + name that has two ACEs. The first grants AG_PB_READ. The second denies AG_PB_ALL to ${GRP_<name>_NOT}. A hash keeps the ACL from being written more than once. In another spot, still for inner folders, the code writes a group "GRP_" + name + "_NOT" whenever the hash doesn't have it yet. That group gathers the NOT member groups of the folder and of every ancestor. Neither step looks at acrights. Since the NOT member groups exist only when NOT is requested, without NOT the deny ACE and the aggregate group point at SavePoints that never get defined.

The fix is to make both places depend on whether acrights contains "NOT". For the ACL, I'll keep the surrounding string concatenation as it is and wrap only the second AccessControlEntryObject block in a conditional expression, with the empty string as the other branch. The READ ACE, the closing ACEs tag and AddToFolder stay exactly as they are. I thought about splitting the write into two branches that each carry a full ACL string, but that would duplicate a long literal. For the group, I'll add the NOT test to the existing hash check. The check can't go in the outer branch, because that branch probably also handles other inner-folder work. Since acrights is a String array, Arrays.asList(...).contains needs the java.util.Arrays import. I'll also update both comments so they describe the new condition.

Edge cases: acrights may contain only NOT, or NOT plus other rights, and both should still produce the deny entry as before. If no NOT is given, the inner ACL ends up with just the READ ACE and no NOT aggregate group is written. I should check whether acrights can be null, because asList(null) followed by contains would throw. Leaf-folder handling and the code that creates the NOT member groups need a look to make sure they use the same "NOT" token and that nothing else references GRP_<name>_NOT when NOT is absent.

A test should generate a nested path with and without NOT. Without NOT, the output must contain no "_NOT}" reference in inner ACLs and no GRP_<inner>_NOT group, and the inner ACL must still grant AG_PB_READ. With NOT, the output should be the same as it is today.